The rate dialog breaks when the screen rotates: after the activity is recreated, the dialog should still show its stars image and working buttons, with the positive button opening the store page. Clicking the dialog's check box should also run its listener only once.

When the instance is retained, the fragment holds on to `customContent`, `positiveButton`, `negativeButton` and `middleButton` across the view teardown. `onDestroyView` only clears the dismiss message. The kept views stay attached to the old parent, so the next `onCreateView` probably cannot add them to the new layout. Android rejects a child that already has a parent. So before calling `super.onDestroyView()`, I detach each non-null kept view from its parent. That is simpler than rebuilding those views, and it keeps their listeners and state. A test should rotate an activity showing the rate dialog. It should then check that the dialog is showing, that `iv_dialog` is shown, and that clicking `btn_positive` starts the store intent.

In the click handler, the generic `checkBoxListeners` lookup also matches the check box itself. Its listener has already run in the branch above, so it fires twice. I skip the generic lookup when the id is `R.id.cb_dialog`. Other keyed views still keep the dialog open.